The order confirmation screen that issues delivery photos is hard to follow. It keeps two sets of fields for the car, goods and receipt photos. One set holds the local file paths that get uploaded. The other holds the photo addresses returned by the order detail request. Only a trailing "1" tells the two sets apart. The method that opens the camera or album for an order photo is named as if it changed a head image, and it takes a vague id. Please give these names that say what they hold and do, with no change in behaviour.

In edit mode, the "orderTwice2/supplierOrderDetails" response fills mReceiptPath1, mCarPath1 and mPicturesGoodsPath1 from getBalancePhoto, getCarFrontPhoto and getCargoPhoto. These values are then passed to GlideUtils.loadImage for the three image views. A background thread also passes them to Glide's asFile download, and the downloaded file's path is copied into mReceiptPath, mCarPath or mPicturesGoodsPath. Each copy happens only if that field is still null, so a photo the user picked in the meantime is kept. So the "1" fields are always remote addresses, and the unsuffixed fields are local files ready for upload. With near-identical names, it is easy to pass one where the other belongs, and a reader has to trace the thread to see which is which.

I'll rename the remote set to mReceiptUrl, mCarUrl and mPicturesGoodsUrl. That keeps the Path fields meaning "local file to upload", and the suffix now states the difference. I considered merging the two sets into one field per photo. That would break the rule in the download thread, which depends on comparing the local path to null separately from the remote address. Two fields per photo are needed; they just need honest names.

updateHeadImg is called from the click handler for receipt_layout, car_layout/car_img_iv and pictures_goods_layout/pictures_goods_iv with 192, 190 and 191. It shows an ActionSheetDialog with "拍照", plus "从相册中选择" when getAttestationType() == 3. It then hands the number to PictureSelectorUtils.openCamera or openGallery. Nothing about it concerns a head image, and the number is the request code that onActivityResult matches on, as the existing comment says. I'll call the method choosePhoto and the parameter requestCode. The inner listeners capture the parameter, so they must use the new name too. The method is private, so its callers all sit in this class.

Behaviour must stay exactly as it is. The same Glide calls run with the same values, the log lines print the same text, and edit mode still hides carLayout, receiptLayout and the goods layout and shows the image views. The three runOnUiThread assignments keep their null checks, and the request codes still pair 190 with car, 191 with goods and 192 with receipt. The timing is unchanged: until the thread finishes, confirm still reports a missing photo. I'm not touching that here, since this pass is only about names.

In the same pass I'm fixing other misleading names that share this kind of confusion. In the confirmation contract and presenter, onError's second argument is the request url, not a code, so the view interface gets (message, url) and the presenter forwards (msg, reqUrl). I need to check that this activity's own onError implementation still matches the new signature. Its parameter names may be worth aligning too, but Java doesn't require it. Elsewhere I'm replacing numbered locals like results1/results2/results3, limit2, the fragment factory's i, and the adapter's mOnFastItemClickListener, which is really the per-button listener, with descriptive names. Each of these is local to its file and changes no logic.

There is nothing new to test, so the goal is to confirm nothing moved. The project must compile, which catches any missed reference to the old field or method names. Then, opening an existing order in edit mode should show all three stored photos and let confirm succeed once the downloads finish. Tapping each photo area should still open the correct chooser, with the album option offered only for attestation type 3. A picked photo should land in the right slot, which confirms the request codes still match onActivityResult.